The order tile on the work page needs a working order list. It should show the orders in the user's scope and let the user narrow them by order type, status and sort order, and by a full filter page. Tapping a row should open that order's detail. The filter definitions used for orders (status, outbound, shipping, payment, approval, modification, pricing, order type, brand, customer category, order-creation mode) have to work with the filter page this list launches, including restoring earlier choices. Without that, the order module has no usable list to filter.

The order filter factory already builds the whole filter set. Status comes from buildOrderStatusItem. The enum-backed filters (WarehouseOutStatus, ShippingStatus, PayStatus, ApprovalStatus, ModifiedStatus, PriceMode, PromotionFlag) are mapped through CollectionUtils.Converter. Brands are read from ConfigCache, customer types from customerTypeCache, and creation modes are the fixed codes "1" and "2". All of these options are built as ListFilterData.Item. The same type is cast back from the raw result map in applyCommodityBrandIds. When earlier choices are restored, the status filter reads the public field item.code and writes the public field item.isChecked directly. If no status codes are selected, it forces statusFilter.getReverseItem().isChecked to true.

The new order list screen uses a common filter launcher and a FilterCallback, and it relies on this factory to describe its filters. The option type that filter page works with is probably ListFilterData.FilterItem, not ListFilterData.Item. Its StatusFilter.Item probably exposes setChecked and getCode accessors rather than open fields. So the factory's option types need to change throughout: every list declaration, every converter's type arguments and return, and the unchecked cast in applyCommodityBrandIds. If that cast kept the old type, it would compile but fail at runtime as soon as a brand code was read. The codes themselves must stay exactly as they are, since they flow unchanged into OrderFilter (for example through setOrderCreateModes) and on to the order query.

An alternative would be to adapt between the two item types at the launcher boundary. I'd rather not. It would double every option list and add a second mapping that could drift from the first. The factory is the only place that knows these filters, so it should speak the filter page's model directly.

Two behaviours change along with this, and I want them to be deliberate. First, the "all" fallback moves out of the factory. When the restored status codes are empty, every item is now simply left unchecked, because the operate callback sets every item from statusCodes.contains. The filter page is then expected to show the "all" entry as checked on its own. I'll keep a short comment saying so, and I still need to confirm that the page actually does this. Second, the status filter no longer gets setShowBottomLine(false). The page probably handles separators itself, or the option no longer applies, but I should check how the first section renders.

Edge cases stay as they were. The brand setting is read again at build time, so the brand filter can appear with no options. The "未分类" entry with code "0" is still added only when the cached customer types are not empty, and it stays last. A non-numeric brand code still makes Long.parseLong throw. Other callers of this factory, and anything else that still expects ListFilterData.Item or the old StatusFilter.Item fields, need to be checked. OrderRepository also needs a loadOrders that takes OrderFilter, adds sortField when a sort is set, and always sorts descending.

A test should open the order tile from the work page and confirm the list shows both seeded orders, newest first. It should pick a single status from the status menu and check that only matching orders remain. Tapping a row should open the order detail. Ideally it also opens the filter page, reopens it after choosing options, and checks that the status items come back correctly checked, with "all" shown when nothing was chosen.